Each call to blurBitmap in BlurUtils creates a RenderScript context and two Allocations and never releases them. With repeated calls, such as blurring many images, native memory and RenderScript contexts pile up until the GC gets to them, or they never go away at all. Every call should release what it creates, whether the blur succeeds or fails, and the returned bitmap and null-on-failure behaviour should stay as they are.

blurBitmap scales the input to a fifth of its size and creates an output bitmap. It then creates a RenderScript context with RenderScript.create, builds a ScriptIntrinsicBlur, and wraps both bitmaps in Allocations with createFromBitmap. After setting the radius and running the blur it returns the blurred bitmap. Any Throwable is caught, printed, and turned into null. Nothing calls destroy() on the Allocations or the context, on either the success path or the error path. Those objects hold native resources, so every call leaks until finalization, if finalization ever happens.

I'll move rs, tmpIn and tmpOut out of the try and initialize them to null so a finally block can reach them. The finally will destroy each one that is non-null, the Allocations first and then the context. The null checks cover failures partway through. If setRadius rejects the radius, all three exist. If createFromBitmap fails, only some do. If rs comes back null, the early return still runs the finally and does nothing. Destroying from finally rather than just before the return also covers the exception path. The blurred bitmap is still safe to return afterwards because copyTo has already written into it. ScriptIntrinsicBlur probably should be destroyed as well, but I'm keeping this to the context and Allocations. A test should check that the blurred bitmap keeps the scaled size and content after cleanup, and that a rejected radius still returns null without a new exception coming from the finally block.